Pressing back on the other-tools screen closes it right away, even while an interstitial ad is being shown, so the ad appears over a screen that has already gone. If the ad fails to show, nothing reacts. Back should leave only once any ad is dismissed or has failed.

Today onBackPressed picks a branch: ad purchasers go straight to PreviousScreen, and others may go through the interstitial path. It then calls super.onBackPressed unconditionally, so the activity finishes even after an interstitial has started. PreviousScreen sets AppManagerHelper.IS_SHOW_APP_OPEN_AD back to true and probably finishes the activity. onAdFailedToShowFullScreenContent is empty, so a failed show leaves that flag false. I gate the default back handling on isFinishing(). That way it runs only after a branch has actually closed the screen. This is simpler than threading a "did we show an ad" boolean through every branch. It does rely on PreviousScreen calling finish(), which I still need to confirm.

With that guard in place, a failed show would leave the user stuck on the screen. So the failure callback must call PreviousScreen, and that also restores the app-open flag. I will update the comment about the flag to match. The same pattern lives in SettingsActivity, CarrierInfoActivity, SignalTestingActivity and InternetSpeedTestActivity, so they need the same fix. Tests should check four cases. A purchaser's back press finishes the screen at once. With a shown ad, the screen is not finishing until the ad is dismissed. A failed show finishes the screen and leaves IS_SHOW_APP_OPEN_AD true. The no-ad-loaded path still closes the screen.